Several composables read the current screen density through an unclear field, q.h on androidx.compose.ui.platform.q. This makes the density lookups hard to read and easy to get wrong. They should read density through the public, clearly named Compose density local, and behave the same as before.

In this file the keyboard inset calculation consumes q.h, casts the result to ScreenDensity, and passes it to InsetsProvider.current(impl).ime.getBottom to get bottomInset. After that, the choice between a tween and a spring depends on visible. The name q.h says nothing about what it holds. Other files do the same thing: the bottom sheet's screen height calculation, the event image, the section border width, the header threshold, and the payment sheet's dp-to-pixel rounding. So the fix should cover all of them, not just this one.

I'll replace each q.h with CompositionLocalsKt.getLocalDensity(), the documented accessor for the same density local. Where a file imports q only for this, I can swap that import. Elsewhere I'll add the CompositionLocalsKt import next to the fully qualified uses. The casts and everything after them stay the same. A test should check that bottomInset, and the pixel values derived elsewhere, still match the current density. For example, a 160 dp square at density 2.0 should still round to 320 px.